The ad setup in MainActivity's network-available branch names local variables, adsHelper and adsHelper2, that are each used exactly once and then dropped. This adds noise to startup code that should be easy to scan. The same pattern exists in QRGeneratorActivity. The goal is leaner code with no change in behaviour.

When Utils.isNetworkAvailable(this) is true, MainActivity finds bannerAdContainer. It then builds one AdsHelper and calls bannerads on it with admob_banner_id. Next it builds a second AdsHelper and calls interstitialAd with interstitial_id, passing this as the listener. Neither helper is referenced afterward, so the two named locals carry no information. I can call each method straight on a fresh `new AdsHelper()` and keep the two separate instances. I'm not merging them into one shared instance, because I haven't checked whether AdsHelper keeps per-call state. Two instances is exactly what the code does today.

QRGeneratorActivity has the same block with its own banner and interstitial ids, so I'll tidy it the same way. WAViewpagerAdapter has a similar leftover: a `uri` field that only the click handler uses. I'll inline that too. There is no logic to test here. A quick manual check that the banner still loads and the interstitial still appears when online is enough.